The landing page lays out its sections but never starts the loads that fill them while it is on screen. The jackpots and the sport jackpot's session stay unloaded, so the jackpot section shows no real jackpot content. This matters on both back ends. A platform (CD) build should load through its platform loader, and a build with IS_NEW_PLAT off should load through the universal (CU) one. Opening the landing should start those loads. A failure in them must not take the screen down, and the loaded data should appear in the sections the landing already reads.

At the moment the component's `landingRouteSelector()` builds two sources inline and hands them straight to `LandingRouteSelector`. The CD source is `LandingViewModel2`, made from the CD lobby, jackpots, sport jackpots and last played. The CU source is `LandingRepository`, made from CU products, banners, the lobby service and the location checker. The view-model map then builds `LandingViewModel` from the jalve-dor manager, the cheque redact mode, the user observable, analytics and that selector. So the view model can only read sections. Nothing it holds starts the fetches, and the jackpot data that feeds those sections is never requested.

The loads have to run against the same two source instances the selector reads. If they ran anywhere else, their results would land in state nobody observes. Building a second pair of sources for the loads looks like the quick path, but it has exactly that problem. I therefore want one place that creates the CD source and the CU source once, as `CdLandingRepository` and `LandingSource` values. The same place passes both to the selector and to a loader over the same pair, `PlatformLandingRepository(cd, cu)`, which chooses the back end the way the selector does. It then returns the finished `LandingViewModel`. That turns the component method into `landingViewModel()`, and the map entry collapses to a method reference. I could put the fetch inside the selector instead, but that would mix reading with loading, and the view model is the natural owner of work that should last exactly as long as the landing shows.

In the view model, I take the new `LandingRepository` parameter and launch `fetchLanding()` from `init` in `viewModelScope`. Being in that scope means the load is cancelled when the view model is cleared. It runs on `Dispatchers.IO` because these are network calls. A `CoroutineExceptionHandler` that prints the stack trace keeps a failed load from crashing the screen; the sections just stay as they were. The existing layout collection stays as it is, so the order of starting the two does not matter: the sections update whenever the sources emit.

The remaining constructor arguments, the jalve-dor manager, cheque redact mode, user observable and analytics, move into the component method unchanged. I should check that nothing else calls `landingRouteSelector()` or builds `LandingViewModel` directly, since both would break with the new signature.

For tests, the casino jackpot job should wait for a concrete jackpot name, "AmusnetEGT", to appear on the landing, instead of the "Amusnet jackpots" text it waits for now. A name like that probably shows only once a load has actually gone through, so the test pins down that opening the landing now fetches. The cashback job's start and close steps change alongside, and I should make sure it still reaches its cashback flow with the landing now fetching on start.